The title bar on the side news list screen is painted with a hardcoded blue. It does not follow the app's shared title-bar colour, so it can drift from the other screens. The screen should use the shared colour so every title bar looks the same.

Right now the activity builds its layout in code: a vertical LinearLayout with a white background, and a TextView for the title. The TextView gets the id R.id.title_view_title, 18sp centred white text, and a background from Color.parseColor("#3D7FBE"). That literal copies the brand colour instead of pointing at it. I could define a constant for the hex string, but that is still a second copy. Using setBackgroundResource with the colour resource R.color.title_bar_bg keeps one source of truth, and theme changes will carry through. I need to confirm that resource exists, or add it to the colours file.

I am also dropping the id. Nothing in this method looks the view up by it. That id probably belongs to the shared title layout, so giving it to this ad-hoc TextView risks a lookup finding the wrong view. I still need to search for any findViewById on it elsewhere. A test should build the activity and check that the title's background colour equals the resolved resource colour.